When a native ad load comes back with a null or empty campaign list, or with a null first entry, the load listener is never told anything. Callers keep waiting for a result that never arrives. These cases should be reported as a failed load so callers can move on.

In MobNativeLoadListener, the callback `a(list, i)` returns early when the list is null or empty. It also returns early when `list[0]` is null, through `?: return`. Neither path calls `info.listener?.onFailedToLoad`, so anything waiting on that listener gets no failure and no success. Only the first campaign is ever used, so a null first entry means nothing can be loaded, even if later entries are non-null. I treat that case the same as an empty list.

The fix is to call `onFailedToLoad(context, info, ad, 0, System.currentTimeMillis() - startTime)` before each early return. I use 0 as the error code, and the elapsed time comes from `startTime`. I could fold both checks into one condition. I keep them separate so the smart cast on `nativeAd` stays simple. I replace the elvis `return` with a `run` block that reports the failure and then returns. The success path is unchanged.

A test should check three inputs: a null list, an empty list, and a list whose first element is null. Each should call `onFailedToLoad` exactly once. In none of them should `ad.responseTime` be set.